The type for per-position fluid state is named `StateHolder2`. The name says nothing about what the value is, so spawner, renderer, fluid, explosion and block code reads poorly. The type should carry a descriptive fluid-state name everywhere it is used, and behaviour should stay unchanged.

In `NaturalSpawner`, the spawn check reads `region.getFluidState(pos)` into a local typed `StateHolder2` and passes it to `canSpawnAt`. That method takes a `StateHolder2 fluidState` parameter next to `BlockStateImpl blockState`. The variable and parameter names already say "fluid state", but the type name is opaque. The same type appears in `FluidRenderer`, `FlowingFluid`, `ExplosionDamageCalculator`, the slab and waterloggable blocks, and elsewhere. So the rename has to be project-wide, and this file is only one of many.

I am renaming the type to `FluidState` rather than adding a wrapper or alias, so there is only one name to read. I only touch type positions and leave method names and logic alone. Anything still referring to `StateHolder2`, including files I haven't gone through yet and any reflection or string use, probably needs a look. The check that matters is that the project compiles with no leftover references. Spawn and fluid behaviour should be identical, so existing tests should pass unchanged.